The security and command handlers are full of diagnostic messages that get built and then thrown away. Nothing ever logs them. They clutter the code and make readers think something is recorded when it isn't. They also do pointless formatting work on frequently hit paths, such as nonce handling, encapsulation and MAC checks, and some of them format raw key bytes and plaintext. Please remove these dead messages from the command handling code, along with any imports that become unused. Every handler must keep exactly the same results, failures and early returns as it has today.

In SecurityCommandHandler there is a recurring pattern: a new StringBuilder is created, something like ByteUtils.format of a nonce, the encryption key, the auth key, the sequenced byte or the plaintext is appended, and the result is never stored or passed on. The same happens on the failure paths. The security frame is too short (under 20 bytes), the computed MAC does not match the one from the frame, or the scheme byte in data[2] is non-zero. The first frame of a split message is stashed in firstFrame. Each of these looks like a log line whose logging call no longer exists. What remains is only allocation and formatting. The sibling handlers (CommandRequest, SendResultCallback, CrcCommand, the multi-channel and sensor handlers, AbstractCommandHandler) have the same leftovers, so I am cleaning them all at once rather than leaving half the pattern behind.

I could turn these back into real Log calls, since android.util.Log is still imported here. But several of them would write key bytes and decrypted payloads. Nobody has asked for that output, and the task is only to stop the pointless work. Deleting the statements outright is the smaller and clearer step. Where a block held nothing but the message, such as the bodies of onSetReceived and the others in AbstractCommandHandler, the method just becomes empty.

The one thing I have to be careful about is that dropping a statement also drops the calls inside it. These are ByteUtils.format, getNonce, getEncryptionKey, getAuthKey, getSubCommand, and the implicit toString on the SendResultCallback and its owner. They are probably plain getters and formatters, but I still need to check that none of them caches, advances a counter or throws. If one did, removing it would change behaviour. The control flow around each message stays as it is. task.fail() and the break out of label_4 stay, as do every return new CommandResult(null), the continue and break in the sensor loops, and the break handled in the unsupported handler. Once the messages are gone, the ByteUtils import in this file and in the other handlers should have no users left. I'll confirm that before removing each import so the build stays clean.

Since no behaviour is meant to change, tests should pin down the existing outcomes. A security frame under 20 bytes yields an empty result. A MAC mismatch yields an empty result. A non-zero scheme fails the task. A received nonce is stored as currentNonce. A first frame without the 32 bit is held and produces an empty result. On the other handlers, a CRC mismatch and a multi-channel frame under 6 bytes still return empty results, and a send failure still calls fail(105).